The fragment code uses short, opaque calls where the standard AndroidX and Kotlin APIs are intended. LiveData subscriptions go through `e(...)`, and the lazy holder is built with `i7.w.b(...)`. Nobody can read, search or safely maintain these calls, and tooling doesn't recognise them. The overlay fragment, and the other fragments written the same way, should use the standard, named lifecycle and lazy APIs, with behaviour left as it is.

In `onCreateView`, `OverlayFragment` subscribes three observers tied to the view lifecycle owner: `dismissEvent` on the view model, `eventManager.events`, and `visibilityState`. Each goes through a method called `e`. From the arguments, a lifecycle owner plus an observer, this is clearly LiveData's `observe`. In the constructor, the store-owner lazy comes from `i7.w.b(...)`, which takes the `StoreOwnerProvider` function and returns a `kotlin.Lazy`, so it matches `kotlin.LazyKt.lazy`. I'm switching each to the named API rather than wrapping the odd names in helpers. The names mean nothing on their own, and the real APIs already exist on the same types. The observer classes, the `messageState.postValue` call and the `createViewModelLazy` wiring stay as they are.

`lazy` with no mode argument uses synchronized initialisation. I should check that this matches what `b` did before, though for a fragment constructed on the main thread it probably makes no difference. The other fragments need the same treatment: `HybridFragment`, the TorsaVik fragments and `ContractTermsFragment` have the same `e`/`j`/`t`/`d` call sites. For these I'll use `observe`, `postValue`, `setLifecycleOwner` and `getRoot`, and `CreationExtras.Empty.INSTANCE`. A test should confirm that the observers only fire while the view lifecycle is active and stop after the view is destroyed, and that the view model is created once per fragment instance.